Several view models, activities and fragments mark their RxJava callback parameters with a project-local nullability annotation, imported as Nullable2 from an `annotations` package. Everything else uses the standard AndroidX nullability annotation, so this is an inconsistent and unclear dependency. Lint and IDE nullability checks probably do not recognise the local one the same way. The overridden onSubscribe, onError and apply callbacks should carry the standard AndroidX Nullable annotation instead. The goal is one consistent nullability vocabulary that tools understand. Callback behaviour must not change.

Right now this view model imports `annotations.Nullable2` and puts it on the parameters of its NetworkObserver overrides. That means the Throwable in one onError and the Disposable in several onSubscribe methods. Each of these subscriptions is set up through RxSchedulers.applyIoMainObservable or through the activity's bindUntilEvent compose. The annotation is purely declarative. Nothing in these bodies reads it, so swapping it is a source-level cleanup and not a runtime change.

Tooling is the reason to switch. Android lint and the IDE understand `androidx.annotation.Nullable` out of the box. A custom annotation with an unclear name is probably ignored or needs extra configuration. The same import sits in several other files, including Activity1215ViewModel, Activity6003cViewModel, Activity86222ViewModel, RoomDeviceActivity and HomepageDeviceFragment. I'll change them together, so the `annotations` import can eventually have no users left in app code.

One option would be to simply drop the annotation. Another would be to switch to the RxJava-provided `io.reactivex.annotations.NonNull`, which arguably matches Observer's real contract better. I'm keeping the same intent, nullable, and only changing which annotation expresses it. The goal here is a like-for-like swap without rethinking nullability contracts file by file.

One wrinkle is that annotating these parameters as nullable while the bodies use them directly may now produce lint warnings. Examples are `addDisposable(d)`, and `e.printStackTrace()` in the other files. Before the swap, the local annotation probably hid this. I'm not adding null checks as part of this swap. Any warnings that appear are worth a separate look.

The annotation is used on overrides of NetworkObserver and of RxJava's Function. I should check that the superclass methods don't carry a conflicting annotation that lint would flag. Beyond the import line and the parameter annotations, nothing else in this file needs to change. The androidx.annotation artifact has to be on this module's classpath, which it most likely already is as an Android module, but a build will confirm it. Any remaining users of the local annotation across the project should be found, since there are more files than the ones I have open.

Testing is mostly compilation. The build must succeed, and lint must not report unresolved imports. Existing behaviour should stay the same. The manual-feed request should still post loading on subscribe and post an error on failure. The moving-room-device requests should still add their disposables.